NavigationLoader and the other task continuations still implement the opaque t1.c_2 interface and call t1.m_2 methods such as a(), i() and g(). These names hide what the code does. Move them onto the readable bolts Continuation/Task API, keeping behaviour the same, so the task chains are easier to read and maintain.

Today NavigationLoader implements t1.c_2. Its a(t1.m_2) method casts scheduler.i() to Boolean. If the value is true, it returns viewModel.loadNewsPage(context). Otherwise it returns t1.m_2.g(Boolean.FALSE). From how it is used, i() reads the prior result and g() wraps a value in a completed task, so this maps onto bolts: Continuation.then, Task.getResult and Task.forResult. The loader classes and the result dispatchers all follow the same pattern, so I move them together. Converting one class alone would leave the task chains using two incompatible interfaces.

Behaviour must not change. A null result still throws on unboxing, and the context is still used only on the true branch. The comment that names i() needs its name updated too. Any remaining callers that register these as t1 continuations probably need a look. A test should check that a true result delegates to loadNewsPage and a false result yields a completed task holding FALSE.